TextureBrush exposes the size of its cropped texture through a method named getGraphicsImage. The name suggests the method returns an image, not a Size, which misleads callers such as the alpha mask renderer. The method should be renamed to getTextureSize so it says what it returns.

TextureBrush.getGraphicsImage returns textureImage.getSize().toSize(). Its doc says this is the size of the cropped texture, not of the mirrored renderedImage. AlphaMaskRenderer uses it to build the footprint rectangle (0,0,w,h) and maps that through the brush transform. Nothing in the method's behaviour is wrong. The name is the problem, because it reads like a getter for an image. I am keeping the behaviour and renaming the method to getTextureSize instead of adding a second accessor, since a second one would leave two names for the same value.

Every caller has to follow the rename. That includes the cast in AlphaMaskRenderer and the dispose() doc comment in TextureBrush, which mentions the method by name when it explains that the method has no disposal check and then fails on the null texture. I am not changing that behaviour here. Other callers elsewhere in the project probably exist and still need a look. A test should check that getTextureSize returns the cropped texture's dimensions rather than the mirrored image's dimensions.